In JniUtil.hideStateBar, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (19, 14 and 16). A reader has to remember which Android release each number means, and the comments don't fully explain it. These checks should use Android's named version codes, so the intent is clear and matches common Android style. Behaviour on every device must stay exactly as it is.

Right now hideStateBar branches on raw integers. At 19 and above it sets hide-navigation, fullscreen and immersive-sticky flags in one call. At 14 and above it sets low-profile and then hide-navigation in two separate calls. There is also a branch for 16 and above that sets fullscreen and then layout-fullscreen. Each number maps one-to-one onto a Build.VERSION_CODES constant: 19 is KITKAT, 14 is ICE_CREAM_SANDWICH and 16 is JELLY_BEAN. Those constants are compile-time ints with the same values, so swapping them in changes nothing at runtime. I'm keeping the existing comments, including the Chinese note on the 14–18 range, because they still describe what each branch does.

While reading, I notice that the JELLY_BEAN branch comes after the ICE_CREAM_SANDWICH one. Any device at 16 or above already matches the earlier branch, so the later one can never run. The two-call pattern in that branch also overwrites its own first flag. Fixing the branch order would change behaviour on API 16–18 devices, so it needs its own look and decision rather than being folded into a naming cleanup. No other file needs to change. A test, if any, should only confirm that each API level still ends up in the same branch it reaches today.